Several invite command classes name their endpoint constants after unrelated endpoints. The reward-record commands call "sh_searchAwards.shtml" a leaderboard API, and two other commands call unrelated endpoints a claim-reward API. Readers are misled about which endpoint each command hits. Constant names should match the endpoints.

In GetPayRewardRecordCmd the endpoint suffix "sh_searchAwards.shtml" sits in a constant called GET_LEADERBOARD_API. It is appended to the configured invite URL in execute() to build site. The name probably came from copying a leaderboard command, and it now suggests this class queries rankings. The same misnaming shows up in GetSendRewardRecordCmd and GetFBShareRewardRecordCmd. GetFBfriendPayCmd and GetFacebookIdCmd use CLAIM_RECEIVED_REWARD_API for "fr_queryPromotionSurvey.shtml" and "fr_friendHelp.shtml".

I'm renaming each constant after its endpoint: SEARCH_AWARDS_API, QUERY_PROMOTION_SURVEY_API, FRIEND_HELP_API. I'm not pulling them into one shared constant, because each command should keep its own endpoint. The constants are private, so only the site concatenation in each class changes. The string values stay the same, so requests are unchanged. The log messages and TAG values that still say GetLeaderBoardCmd or ClaimReceivedGiftCmd are left for now. A test only needs to confirm that site still resolves to the same URL.